The "my coach" screen's pager pages don't show their coach rows: the page view expects a pull-to-refresh list but ends up unusable. Opening the screen and switching to the second page should show the coach list (ten rows from the sample data).

Right now CoachViewPagerView inflates cocah_list_layout and casts the view with id listivew_item to PullToRefreshListView. The page never refreshes, and the cast probably doesn't match what the layout declares under that id. A mismatched cast throws ClassCastException when MyCoachActivity builds its pages. I'll type the field and the cast as plain android.widget.ListView and drop the pull-to-refresh import. Adding refresh wiring instead would keep a dependency this page doesn't need. initListView still needs a look: anything in it that only a PullToRefreshListView offers, such as a refresh mode or listener, has to go. Also, if the layout does use the pull-to-refresh widget under that id, it has to become a ListView for the new cast to hold.

The test should open MyCoachActivity and check that the pager has two pages. It should tap the complete tab and check that the current item becomes 1. Then it should find listivew_item on the second page and check that it lists ten rows, with the expected text in the first row.